Several view holders build ProductListAdapter3 with bare integer type codes such as 100, 101, 130, 150 and 1022. Nobody can tell which row layout each number picks. The calls should name the product row type they mean, so readers can see it and typos can't slip through quietly.

In RecomCurationViewHolder the home branch creates ProductListAdapter3 with 101, and the other branch uses 100, each with its own boolean flags. Nothing at the call site says what 101 or 100 mean. The same unexplained numbers show up across many view holders, including 130, 150 and 1022 elsewhere. The adapter probably switches on these codes to choose layouts. A mistyped number would compile fine and just render the wrong row. BaseRowAdapter is the natural place for named type constants such as PRODUCT_TYPE_01 and PRODUCT_TYPE_01_HOME, so I'm referencing those instead of adding an enum or changing the constructor signature.

Swapping in constants keeps the constructor and its int parameter as they are. I have to check that each constant's value matches the literal it replaces (100, 101, 130, 150, 1022), or rows will switch layouts without any error. Each caller needs a BaseRowAdapter import. The boolean arguments stay unchanged. A test should assert that the constants still equal those literal values, so behaviour is pinned exactly.